The phone gift-pack list response wraps each entry in its own subclass of the bought gift pack item. The subclass adds no fields. Offered and bought packs should share one item type, so code that handles gift packs can take either list without converting or duplicating anything.

TelGiftPackListResp currently declares its own nested GiftPackItem. It extends GiftPackListResp.GiftPackItem and adds nothing, and result is a List of that subclass. Because Java generics are invariant, a List<TelGiftPackListResp.GiftPackItem> cannot be passed where a List<GiftPackListResp.GiftPackItem> is expected. That is probably the friction any shared adapter or helper runs into. I am dropping the empty subclass and typing result as a List of GiftPackListResp.GiftPackItem directly. I prefer that to loosening the consumers to wildcards, because the subclass contributes nothing.

In the callback inside TelGiftPacksFragment, only the declared type of infoResults has to follow, plus an import of GiftPackListResp. The null-or-empty check, the mSlMain visibility and the earlier showSuccess call keep working as they do now. I still need to check every other reference to TelGiftPackListResp.GiftPackItem across the project. JSON parsing should be unaffected, since the fields are identical. A test should confirm that a response parses into GiftPackListResp.GiftPackItem entries and that a null or empty result still shows the empty layout.